The action that starts a request flow does not build cleanly against the Apollo 3 and Play services libraries the project depends on. It calls members with unclear short names: an import from `a5`, `M_2.a.a` for optional query arguments, `b()` and `c` on the response, `a_2.c(context)` for the instant-app check, and an `enablePersistedQueries` argument. These probably do not resolve to real API members. The action should use the libraries' public APIs directly so the module compiles. Starting a request flow must keep working: it still runs a persisted query and still reports whether the app runs as an instant app.

Right now the action builds a `StartRequestFlowQuery` from the `Data` fields. It wraps each optional value with `M_2.a.a(...)`, where `M_2` is an alias for Apollo's `Optional`. It passes `enablePersistedQueries = true` to `apolloClient.rxQuery`. It keeps the response only when `!r.b()`, reads its `c` field, and builds the result with `a_2.c(context)`, where `a_2` is imported from `a5`. None of these names plainly matches a member of Apollo 3 or Play services, so I am mapping each one to its public counterpart. `M_2.a.a` becomes `Optional.presentIfNotNull`, `b()` becomes `hasErrors()`, `c` becomes `data`, and `a_2` becomes an alias for `InstantApps` with `isInstantApp(context)`. The wrapper's parameter is probably named `useAPQ`, so the call should use that name.

I keep the existing aliases (`M_2`, `n_2`, `a_2`) and point `a_2` at the real type. That way every call site keeps its shape and the edit stays small. I could drop the aliases and write the full names instead, but that would touch more lines for no change in behaviour. The nulls matter here: `presentIfNotNull` turns a null value such as `servicePk` or `proListRequestPk` into an absent argument, so it is left out of the query. The error path should stay as it is. A response with errors, no data, or no `startRequestFlow` gives null, and the code after it turns that into a `GraphQLException` carrying the input data.

The same cleanup is needed in nearby actions and presenters. For example, `UpdateOpsInterceptStatusAction` needs `presentIfNotNull` and `hasErrors()`. Tests should check four things. A response with errors becomes the exception. A response with no `startRequestFlow` also becomes the exception. A successful response passes the `isInstantApp` value into `StartRequestFlowResponse.from`. Null optional fields reach the query as absent.